Several test classes carry their own private copies of the same helper. Each one scrolls a RecyclerView item by item until it finds the row whose text matches a given string, and then taps that row. VideoToolsTest has one of these copies, and so do AudioExtractTest, EditToolsTest and PickersTest. The copies have already drifted apart in small ways, so the behaviour is no longer identical across tests. The tests should share one lookup for finding a card in a list by its text, so that every test locates tool cards the same way.

In VideoToolsTest, tool() walks every adapter position of the list. For each one it calls scrollToPosition, settles, takes the view holder's itemView and checks it with a private recursive shows(). When it finds a match it clicks and settles; if nothing matches it throws "no tool …". Its shows() is written a little differently from the others but behaves the same: a TextView whose text doesn't match returns false immediately, as it does in theirs too, since a TextView is never a ViewGroup. The other test classes hold near-identical card() and shows() methods, and theirs throw "no card …". Having four copies is the real problem, since a fix made in one is missed in the rest.

I'm moving the lookup onto AppHost as card(RecyclerView, String) and a shared shows(View, String). EditToolsTest already needs shows() on its own for the audio list, so a shared version of it is useful. With that in place, tool() becomes a call to AppHost.card(...), then performClick and settle. The ViewGroup and RecyclerView imports drop out. TextView is still imported and probably still used elsewhere in the file. One behaviour change: a missing title now fails with the shared helper's message rather than "no tool". The existing tests that open video tools from the Tools tab should keep passing, and they are enough to confirm the shared lookup still scrolls to and taps the right card.